In the privacy consent popup, the code that builds the tappable links inside the "read privacy and agree" text is hard to follow. The span at characters 5–13 opens the service terms page but is named privacy1, and the span at 14–22 opens the privacy page but is named service. Their colour spans carry the same mismatched names. Anyone adjusting the offsets after a wording or translation change can easily attach the wrong link to the wrong words. The names should match the page each link opens. Behaviour must not change.

Today the popup appends R.string.read_privacy_and_agree to a SpannableStringBuilder and attaches two ClickableSpans, each with a deep_orange ForegroundColorSpan. The first span is called privacy1, but its onClick opens PrivacyActivity with SERVICE. It covers offsets 5 to 13. The second is called service, but its onClick opens PrivacyActivity with PRIVACY. It covers 14 to 22. Both turn off underlining in updateDrawState. The colour spans privacy1Color and serviceColor follow the same inverted naming. The code works, but the names say the opposite of what the code does.

This matters because the existing comment already warns that the offsets must be updated by hand whenever the string or a translation changes. Whoever does that update has to work out which span belongs to which words. Misleading names push them to move the "privacy" span onto the privacy wording, which would quietly swap the destinations. I'll rename the spans after their targets: serviceLink and serviceLinkColor for the SERVICE span, and privacyLink and privacyLinkColor for the PRIVACY span. The "Link" suffix separates them from the PrivacyActivity constants. I considered the other fix the code suggests, which is to swap the onClick targets so the old names become true. I'm rejecting it because it changes which page each visible phrase opens. I have no evidence the current mapping is wrong for the string as written, so a pure rename is the safe choice.

The offsets, span flags, colours and the LinkMovementMethod setup all stay exactly as they are. These are local variables, so nothing outside this method refers to them. No other file needs to change. I still want to check the actual string and its translations to confirm that 5–13 really covers the service wording and 14–22 the privacy wording. If they don't match, that is a separate bug.

A useful test, probably instrumented, would open the popup and tap inside 5–13. It should assert that PrivacyActivity starts with SERVICE, and that a tap inside 14–22 starts it with PRIVACY. It should also check that both ranges have the deep_orange colour span, so later edits to the offsets can't silently swap the links.